The text chain ad can't be displayed today. A publisher has no way to say where the chain should appear. This class is also out of step with the types it works with: it names fields on the ad context, the loaded ad holder and the request that those types don't have, and it expects a controller type that isn't what the loader hands back. So a loaded text chain is never placed anywhere.

The wanted outcome is that a publisher can create the ad from an activity, a container view and a slot id. A successfully loaded chain should show in that container. A load or placement failure should fall through to the next ad source instead of dead-ending.

At present this class can only be built through the protected no-argument constructor, which passes nulls to the base. Nothing on the ad records a container. In the request path it reads adContext.ad and adContext.adInfo, but the ad context exposes quateTorAd and adSlot. It builds a QuateTorLoader and a TextChainLoadListener, and fills request fields named viewHeight, viewWidth, extra and orientation. The error log goes through an unclear helper, c_2.k, imported from an androidx package that has nothing to do with ads. In onAdReady it looks for currentAd.controllerHolder.controller, casts it to QuateTorController and calls start on it.

The root cause is a mismatch of contracts. The load callback hands the ad back through quateTorAd.onAdFetched with a ValueHolder wrapping a QuateTorAdListener, and that listener implements TextChainCallback. So contentAd has to be a TextChainCallback. onAdReady has to read currentAd.loadedAd.value and call onAdLoaded with the activity and this ad. The load callback also reads quateTorAd.reportExtra for the 1101 event, so the ad needs that field. The rendering side, ChainActionCallback, now places the ad view into quateTorAd.container on render success, so the ad must carry a container too.

I'm adding a public, @Keep constructor taking an Activity, a ViewGroup and the slot id. It calls the base with the activity and slot id and stores the container. I considered keeping a QuateTorController-typed field and adapting onto it, but the listener the loader produces is already the TextChainCallback. Wrapping it again would only add a layer that the resume and destroy paths would also have to unwrap. The request field names follow what AdRequest now carries: adCount, adType, sceneName and priceFloor, with the same 320 by 640 size and the min and max prices as before. The error log uses a plain StringBuilder. The listener handed to QuateTorLoadCallback becomes QuateTorErrorListener, which matches the error-callback type that class now declares.

A few edge cases matter. The 1100 event is still sent before the network call, so it is recorded even when the request fails. The style is still read once at request time, so a later setQuateTorStyle does not affect an in-flight load. In onAdReady, a null currentAd or a null loadedAd still ends scheduling. The holder is cleared only after onAdLoaded, so a repeated onAdReady for the same ad fails rather than starting twice. If the container is null, or adding the view throws, ChainActionCallback catches it and closes the ad through the dismiss listener. That now calls handleAdFailure on the slot, probably moving scheduling on to the next source.

The other pieces have to move together. QuateTorAdContext holds a QuateTorHost. The dismiss and error listeners call handleAdFailure. QuateTorAdListener wires a ChainActionCallback both for image loads and for the text-only mode 4, which previously always threw. Anything else that references QuateTorController, controllerHolder or the old request fields still needs a look, and so does whatever sets reportExtra.

Tests should pin down several things. Constructing with a container stores it. The request carries codeId as posId, the prices, and zeroed adCount, adType and priceFloor with a null sceneName. An exception during the request sends a 1107 event and calls handleAdFailure with the context's adSlot. onAdReady with a null loadedAd finishes scheduling. A successful onAdReady calls onAdLoaded once and clears loadedAd, so a second call fails. A render success puts the ad view into the container after clearing it, and a missing container leads to the failure path.